The DI wiring refers to the injection library through opaque type names such as a_2 and b_2, and through inner factory classes whose names are unclear. Readers cannot tell what these types are. The DI code should use the standard Provider and AndroidInjector types and clear factory names, so the wiring can be read and maintained.

CommentsFragmentProvider currently implements an interface called a_2, imported from f.a. Its get() hands back a fresh owner.new CommentsFactoryImpl() on every call. From the shape of that interface, a single get() that returns a value, it is probably javax.inject.Provider. The component interfaces elsewhere extend d.a.b_2 and d.a.b_2.a_2, which look like AndroidInjector and AndroidInjector.Factory. I want every file to point at the real library types, so I'm renaming across the whole DI layer rather than just adding comments or aliases. Here I swap the import to Provider and point get() at owner.new CommentsFragmentSubcomponentFactory().

That inner class has to exist under the new name inside SinglePageSubcomponentImpl. RuleSubcomponentProvider goes through the same kind of rename, to RuleSubcomponentFactory, and the builders become Builder extending AndroidInjector.Factory. Any remaining references to the old names, such as the a_2/b_2 types, CommentsFactoryImpl and the old per-component builder names, still need a look. The behaviour should not change: each get() must still return a new factory. A test should check that calling get() twice gives two distinct instances and that the project compiles against the real Dagger types.